Our composable code types its modifier values with a local stand-in, UiModifier, instead of the real Compose modifier type. That blocks interop with standard Compose APIs and needs casts everywhere. Modifier-typed values, parameters and casts should use androidx.compose.ui.Modifier directly, across all affected files.

In ComposeContent.invoke, modifiers appear in three places, all typed or cast as UiModifier. The running root variable starts from UiModifierRoot.instance, and per the comment only the last branch replaces it. Branch 0 casts captureD to UiModifier, and another branch casts p1 to UiModifier before using it with the composer. Sibling files do the same with their own parameters, locals and empty values. Nothing about these values is specific to our wrapper. What callers actually pass and receive is the Compose Modifier, so I am importing androidx.compose.ui.Modifier and retyping these spots. I am not adding another adapter on top of the alias.

In this file I keep UiModifierRoot.instance as the starting value of root. The branch logic stays as it is. Whether UiModifierRoot.instance is itself a Modifier, so the typed assignment compiles, still needs a look. Elsewhere the empty stand-ins (Modifier3.EMPTY, EmptyModifier.INSTANCE, DefaultShape.INSTANCE) become Modifier.Companion, and signatures such as EmptyUserList, UserListOrEmpty and SuperfanRankTitle will take Modifier. Every caller of those has to be updated too. A compile check plus a composition test covering the no-cursor branch should show the root modifier comes back unchanged.